Importing collaboration areas (and scheduled jobs) can fail when the server runs with a non-English default locale. The exported dates are English day and month names, and they must parse on any locale. Separately, errors while exporting a collaboration area to XML are silently swallowed. They should be reported so a broken export is not mistaken for a good one.

The date element is written using Date.toString(), which always emits English day and month abbreviations such as "Mon Jan". The reader builds a SimpleDateFormat with "EEE MMM dd HH:mm:ss zzz yyyy" but no locale, so it uses the JVM default. Under a German or French default, "EEE" and "MMM" expect localized names. The parse with a ParsePosition then returns null, the next line fails, and the import is reported as an error. Pinning the parser to Locale.US fixes it without touching the export format, and JobsExporterImporter gets the same fix. A test should round-trip a Date.toString() value with a non-US default locale set.

In the export path, the catch block is empty, so any exception leaves a partial XML with no trace. I will set abortXML = true and log ENVEXPIMP_ERROR_EXPORTING_CA with XML_TYPE to both expimpLogger and logger, including the exception. How callers react to abortXML probably still needs a look.